Calling clearAll() on the track stack manager does nothing to the database when the in-memory cache is empty, for example right after a reset or before the cache has been loaded. Rows persisted earlier survive a "clear all" and can come back later. clearAll should always wipe the stored data as well.

Right now clearAll() takes the lock on models, logs the size, and only when models.size() > 0 does it clear the list and schedule deleteBefore(Long.MAX_VALUE) on the db thread. The in-memory list and the data source are not always in sync. After a reset, or before the stack has been loaded from storage, the cache can be empty while the db still holds rows. In that state the guard skips the delete, and the caller's request to clear everything is silently lost.

The fix is to drop the guard. I always clear models and always post the db deletion, with the same null check on getDataSource() inside the runnable. Clearing an empty list is harmless. Scheduling a delete on an empty table costs one small db task, which is acceptable. I'll also update the comment to say why the delete is unconditional. A test should start with an empty cache and a populated data source, call clearAll(), and then check that deleteBefore(Long.MAX_VALUE) ran. It should also check that a null data source doesn't throw.